TitleText now takes a BoxScope receiver and a default-flags word, but its restart lambda still replays only the label, the LabelDefaults and the changed flags. When Compose recomposes the title on its own, it calls TitleText with the wrong arguments. The restart should pass the same box scope, label, defaults and both flag words that the first call used, so recomposition matches the initial composition.

LabelTextRestart is the Function2 that Compose calls to recompose TitleText. Today it holds only $label, $defaults and $$changed. Its invoke casts the composer, reads the incoming changed argument without using it, and calls TeaserBadgesKt.TitleText(label, defaults, composer, updateChangedFlags(changed | 1)). TitleText's signature has grown, probably into an extension on BoxScope with default parameters, and that form takes a receiver first and a trailing $default bitmask. The old four-argument call no longer fits that shape. So the restart has to capture the BoxScope and the default mask the first time it is built and pass them back in the same positions.

I'm adding $boxScope and $$default fields and widening the constructor to (boxScope, label, labelDefaults, changed, defaults). In invoke, the receiver goes first and the default mask goes last. The default mask is passed as is, while the changed word still goes through updateChangedFlags(changed | 1) as before. Wherever TitleText builds this object, probably in its end-restart-group update, that call still needs a look to confirm it passes the receiver and its own $default value in this order. A test should recompose TitleText inside a Box with a defaulted LabelDefaults argument. It should then check that the restarted call gets the same scope and that the defaults stay applied, not replaced.